In the duplicate finder's "Others" results screen, the Home menu action opens the duplicate finder's own main screen rather than the gallery's home screen. Pressing Home from a results page should take the user back to the app's main gallery home. Today it leaves them inside the duplicate tool's landing page.

In DuplicateOthers, onOptionsItemSelected handles R.id.action_home by starting the findsimilarphotos MainActivity and finishing the host activity. That entry screen belongs to the duplicate tool, so "Home" never reaches the gallery's home. The gallery already has HomeActivity in the activities package, and I want Home to open it. The images, videos, audios and documents fragments get the same fix, as do the PopUp dialogs, so every result screen behaves alike. I am keeping the rest of each handler as it is. For this fragment that means a plain startActivity with no extra intent flags, followed by activity.finish() so Back does not return to the result page. Some sibling handlers add FLAG_ACTIVITY_NEW_TASK, but I am not harmonising flags here.

Once nothing refers to the old MainActivity import, it goes. I will probably also check whether anything else in the project still launches MainActivity. A test should tap action_home in the Others results. It should assert that the started intent targets HomeActivity and that the host activity is finishing.